Two branches of the multi-purpose Runnable's `run` switch still use generic local names that say nothing about what the values hold. In case 22 the list of callback and result pairs is called `arrayList`. In case 25 the Bundle that collects which SDK kits are present is called `bundle`. Anyone reading these branches has to work out from context what each variable means. These locals should get descriptive names, matching the naming cleanup going on across the codebase. Nothing about behaviour should change: the same callbacks fire, and the same event and payload get logged.

In case 22, `firstArg` is cast to an ArrayList. The code iterates it with `pairIterator` and invokes each callback with its paired result before any token refresh is processed. The list variable is still called `arrayList`, even though the iterator and the comment already say these are pairs. I'll rename it `callbackPairs` so the declaration says what it holds.

In case 25, a Bundle is filled through `putInt(key, 1)` for every entry in `kitClasses` that `Class.forName` can resolve. A matching bit is set in `bitmask` at the same time. When the stored "kitsBitmask" in the "com.facebook.sdk.appEventPreferences" preferences differs from the new value, the code writes the new value and passes the Bundle to `logger.g` under "fb_sdk_initialize". The Bundle is really a set of per-kit flags keyed by `kitKeys`, so `kitFlags` describes it better than `bundle`. I'm renaming the locals rather than pulling these branches out into helper methods. The switch-on-case structure is how this class is laid out, and a pure rename keeps the risk near zero while the related files get the same kind of parameter and local renames, such as `savedInstanceState` and `inflater`.

Each rename has to reach every use in its branch. For `callbackPairs` that is the declaration and the `iterator()` call. For `kitFlags` it is the construction, the `putInt` inside the try, and the argument to `logger.g`. Both are block-scoped locals inside braced cases, so nothing outside these branches refers to them. I should still check that the new names don't shadow anything in the enclosing scope.

There is no logic to test, but existing coverage should still hold. Case 25 should log "fb_sdk_initialize" with the same keys set to 1 only when the bitmask changes. Case 22 should invoke every callback in list order.